The note screens of the circle ("tyq") feature reach the signed-in user's session and the server endpoints under several different names. My notes, hot notes, circle detail, publishing and note detail each spell the session accessor their own way, and they name the like and delete endpoints differently. Each screen should read the uid through the same session accessor. Like and delete should each go through one shared endpoint name, so the screens stay in step, build against the same session and URL definitions, and a like or delete from any list hits the same server action.

In this "my notes" fragment, the uid comes from UserSession.instance in four places. It gates the "TYQTZ_REFRESH" event, it stops the list request early when no one is signed in, and it is put into the list and like parameters. Liking uses ApiUrls.LIKE_NOTE_URL and deleting uses ApiUrls.DELETE_NOTE_URL. The sibling screens read the same session through UserSession.avatarPrefs or UserSession.AvatarPrefs, and they point at the same actions through noteLike, noteDelete, TYQ_NOTE_DZ and NOTE_DELETE. The mismatch is in naming, not in behaviour. With so many spellings, no single definition is the obvious one to keep.

I am settling on UserSession.INSTANCE for the session, which reads like a singleton object's accessor, probably a Kotlin object seen from Java. For endpoints I am using ApiUrls.NOTE_LIKE, which the circle detail activity already uses for likes, and ApiUrls.TYQ_DELETE_NOTE for deletes. Whether the old ApiUrls constants and UserSession fields are kept or dropped still needs a look across the project. The hot fragment, circle detail, my-note, publish and note-detail screens move to the same accessor and names alongside this one. Some files not touched here may also still use old names. The circle follow URL in the detail activity moves from CIRCLE_FOLLOW to circleFollow as well.

The logic stays the same in this fragment. The empty-uid checks keep their conditions, the "p", "first_get_time" and "note_id" parameters are unchanged, and delete still sends only note_id. A test should pin two things. Liking a note from this fragment and from the hot list should hit the same URL with the same uid and note_id, and so should deleting. A refresh while signed out should still send no request and leave the list as it was.